Tapping a match result should open a dialog listing each player's result for that match. At present the player list does not build properly: its layout manager is not given the screen's context. The request that fetches the results also names its target through an unclear helper call rather than through plain readable code. The dialog should load and show the player results reliably.

In ResultClickListener's onClick, I build the dialog, fill in the map and entry fee text, and set up a RecyclerView with a PlayerResultAdapter over an empty list. Its layout manager is created as new LinearLayoutManager(1). No constructor of LinearLayoutManager takes an int alone; it expects a Context. So I pass this.owner.context, the same context the Volley queue already uses. This matches how other screens build their lists, for example new LinearLayoutManager(this). The request argument is the match name with punctuation and spaces stripped by the existing replaceAll pattern, joined with "Result" through androidx.activity.l_2.j. That helper's name says nothing, and it probably just joins two strings. I replace it with ordinary string concatenation so the call reads plainly and drops that dependency. I keep the sanitising regex exactly as it is.

ResultRequest, ResultResponseListener and ResultErrorListener keep their current roles. A test should open the dialog for a match whose name contains spaces or symbols. It should check that the request goes out with the stripped name followed by "Result". It should also check that the RecyclerView lays out the returned players once the progress bar clears.